The back-press test in MainActivityTest for the open navigation drawer is weak. It idles the looper and then only checks that the drawer ends up closed. It should prove that back starts an animated close of the drawer, and that the activity finishes only after the drawer is shut.

Right now the test opens the drawer without animation and idles. It presses back, idles the main looper again, and asserts that isDrawerOpen(START) is false. It then checks the activity is not finishing, presses back a second time, and expects it to finish. Idling lets any close path settle, so the test cannot tell an animated close apart from some other way the drawer might shut. It also depends on the close animation finishing under Robolectric's looper.

Instead, I register a DrawerLayout.SimpleDrawerListener after opening the drawer and record every onDrawerStateChanged value. After the first back press I assert, without idling, that the only state seen is STATE_SETTLING. That pins the behaviour to a single animated close, with no extra transitions. The drawer may still count as open mid-animation, so before the second back press I close it explicitly with closeDrawer(START, false). Then the dispatcher should fall through and finish the activity. The test needs ArrayList and List imports if they are not already present.